RetentionPair holds its two removal tasks as EntryRemovalTask, a project-specific type with an unclear name. Callers and Kotlin code that pass plain no-argument lambdas need adapters to use it. The pair should accept ordinary Kotlin function values so it fits the standard callback shape used elsewhere.

Right now RetentionPair is a fixed holder with two public final fields, left and right. Both are typed as com.soltarex.somo.EntryRemovalTask, and neither is checked for null. The related classes are moving to the standard Kotlin function types. FadeController now uses Function1 and Function2 in place of custom types, ScheduleRequest uses CompletableDeferred<Unit>, and the PendingResult finishers now implement Function0<Unit>. RetentionPair should do the same: both fields and both constructor parameters become Function0<Unit>. The import then switches from EntryRemovalTask to kotlin.Unit and kotlin.jvm.functions.Function0. The pair's behaviour stays the same, and it still does no null checks.

Every place that builds a RetentionPair or calls left or right still needs a look. Callers that passed EntryRemovalTask instances must pass Function0<Unit>. Readers that invoked those fields by some other method name now call invoke(). I could keep EntryRemovalTask and make it extend Function0, but that leaves the unclear type alive. A small test should build a pair from two counting lambdas and check that invoking left and right each runs only its own task.